The radio status screen no longer matches the composer, layout and state APIs that the other screens now use. It still relies on older type and method names, older `PatrolUiState` field names, and a `Unit` it never imports, so it no longer fits with the rest of the UI code. It should use the same vocabulary as the sibling screens.

Both layouts should render exactly as before:
- the compact title card with its optional next-stop line;
- the detailed card with its header row and status chips.

Group keys, node nesting and colour rules must not change.

`RadioStatusScreen` is a composable body with two layouts, picked by `kind`. Case 0 builds a padded column with a title and a detail line. The title's colour depends on whether a patrol is running, not paused, and has internet ready. An optional "NEXT · " line sits inside a group with one of two keys, so the slot table has the same shape on both branches. Case 1 builds a column with a header row that holds a weighted title column, then a row of status chips driven by one `ReadinessStatus` snapshot. Both cases repeat the same node sequence: read the hash, locals and materialized modifier; start the node; create it or reuse it; then set the policy, locals, key hash, attach and modifier.

The trouble is that this file still speaks the old dialect:
- `BoxAlignment` as the base modifier, `SizeKt` padding helpers, `Layout`/`RowPolicy`, `ColorToken` locals from `currentLocals()`;
- `startGroup`/`end`, `RowLayoutKt.rowPolicy`, `Strings.applyKeyHash` and a `NodeAction` for attach;
- `PatrolUiState.active`, `nextStop` and `paused`.

The neighbouring screens have already moved to a different vocabulary. They use `MeasurePolicy`, `LocalMap` via `currentCompositionLocalMap()`, `startReplaceGroup`/`endGroup`, `LayoutKt.rowPolicy` and `NodeSetter` for the attach key. The new `PatrolScreens` helpers also close nodes with `endGroup(true)`. `StatusBadge` there reads `state.running`, which points to `running` as the state field name. This file also uses `Unit.INSTANCE` without importing `kotlin.Unit`.

I will rename in place rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling files are being migrated the same direct way. The mapping is:
- the base modifier becomes `EmptyModifier.INSTANCE` typed as `Modifier`; I keep the local name `boxAlignment` to avoid touching every use;
- padding moves to `Paddings.paddingSymmetric`/`paddingAll`;
- alignments are typed as `Alignment`;
- the repeated key-hash-plus-attach step goes through `HashUpdater.update` with the same arguments in the same order;
- the state reads become `running`, `nextMission` and `seasonPaused`.

The risk is in things that must not move. Both replace-group keys (-189499912 and -189388436) stay the same, and the empty else-branch group stays, so the slot table is stable whether or not a next mission exists. Every `startNode` still pairs with one `endGroup(true)`. In case 1, the two pairs close the title column and header row, then the chip row and outer column. Replace groups still close with `endGroup(false)`. Attach still runs before the modifier is set. The title colour condition keeps its exact logic: the accent colour if not running, or season-paused, or internet not ready; otherwise the ready colour. Only the field names change. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` skip check and the `skipToGroupEnd` fallback stay as they are.

Some things still need a look. I need to confirm that `Paddings`, `HashUpdater.update` and `LayoutKt.rowPolicy` exist with these signatures. I also need to confirm that `PatrolUiState` really exposes `running`, `nextMission` and `seasonPaused` with the types used here: boolean, String and boolean. `NodeKeys.attach` must be a `NodeSetter` that `KotlinUtilsKt.runAction` and `HashUpdater.update` accept. Other callers of the old names probably need the same migration, and that is already under way in the sibling screens.

A test should compose both kinds and check the node tree. Kind 0 should have one column holding two texts, plus the next line only when `nextMission` is non-null. Kind 1 should have a column holding a row holding a column, followed by a chip row with the expected chips. The test should check the title colour in each case: running and unpaused with internet, running but season-paused, and not running. It should also check that switching `nextMission` between null and a value recomposes without mismatched groups, and that an unchanged mask takes the skip path.